Both lookups that check whether an app is already stored build their package-name query argument by appending an empty string to the app id. The app id is presumably already a String, so this is noise. The lookups should pass the app id as it is, keeping the code clear without changing behavior for real ids.

Both the write path and the existence check build `selection` as `ApplicationDB.PACKAGE_NAME + "=?"` and bind one argument, `appInfo.getString(AppInfo.app_id) + ""`. If `getString` returns a String, which its name suggests, the concatenation does nothing for a normal id. It only looks like a type conversion, and readers may wonder why it is there. I am dropping the `+ ""` in both places and leaving the query and cursor handling alone. I am not adding `String.valueOf` or any other wrapper, because that would still hide the real type.

The one case where behavior changes is a null app id. Today it turns into the literal text "null" and quietly queries for a package with that name. After the change, null goes straight into `selectionArgs`. Android's binder probably rejects that with an exception rather than matching a row. Both call sites sit inside try blocks, but I should check how those catch blocks treat such a failure. A test should show that a stored app is still found by its id in both methods. It should also record what happens now when the app id is missing.